The favourites screens hard-code the string "-1" wherever they mean "push reminder off": the setting activity, the list adapter, the setting dialog and the favourites list. Action codes such as "CHG" and "DEL", and preference keys, are also written inline. If any copy drifts or gets mistyped, one screen silently disagrees with the others about whether reminders are off. The favourites code should refer to one shared definition of the "off" value, so every screen stays consistent and easier to maintain. Behaviour must not change.

In FavouriteSettingActivity the literal "-1" appears in four places. It sets btnSwitchStatus from data[0].time, and it picks between btn_switch_off and btn_switch_on. It is the fallback when favoriteItem?.fcmEarlyTime is null while the activity searches timeButtons for a matching tag. It is also what earlyTime becomes when the switch is off in the confirm handler before setFavoritesByWeek. The comments already describe "-1" as meaning reminders are off, so it is really one concept repeated as raw text. Other favourites files compare or send the same literal too: the adapter's calendar icon choice, the dialog's fallback type, and the delete calls.

I want a single constant, FCM_CLOSE, next to FavouriteViewModel in the viewmodel package, since that is where the favourites API calls start. Every screen imports it from there. I am choosing a plain top-level const over an enum or sealed type because the value still travels as a string in tags, in the API payload and in fcmEarlyTime. Wrapping it would force conversions at every edge for no gain. The value must stay exactly "-1" so stored data and the server contract are unaffected. The comments in the setting activity can keep mentioning "-1", since they explain what the constant means. The same pass can introduce names for "CHG" and "DEL" and the preference keys, but in this file only the off value applies.

Behaviour should be identical. The null fallback when finding initButton still resolves to the tv3Minuites button unless some button's tag is "-1". A test should confirm three things with a "-1" time: the switch image is off, btnSwitchStatus is false, and confirming while off sends "-1" to setFavoritesByWeek.